The ads manager class does not build against the real Retrofit, OkHttp and AlertDialog libraries. Its network calls use types such as `f.d0`, `h.b_2`, `h.d_2` and `h.l`, and its calls and callbacks are named `a`, `b` and `o`. None of these exist in the published artifacts, so the project cannot compile.

I want the three config requests and the two dialogs (the "app disabled" notice and the rate prompt) written against the libraries' real public API. Behaviour should stay the same so the app builds and the ad config still loads.

Three methods in this class fetch the ad config the same way. Each gets the Retrofit instance from `NetworkUtil.getRetrofit()`, calls `.a(ApiService.class)` and then `getData(query)`, and passes a `d_2<d0>` callback to `.a(...)`. That callback has two overloads of `a`. One takes `(b_2<d0>, l<d0>)` and reads `response.a().o()` into a JSON string. The other takes `(b_2<d0>, Throwable)` and does nothing. Two dialog builders call `builder.a((CharSequence) null)`, `builder.a(false)`, `builder.b(dialogView)` and then `builder.a()` to get the `AlertDialog`. These names are unclear and match nothing in Retrofit, OkHttp or the dialog builder, which is why the build fails.

The fix is to map each call to the library method it stands for. The new `ApiService` declares `Call<ResponseBody> getData(@Url String query)`, which settles the types: `d0` is `ResponseBody`, `b_2` is `retrofit2.Call`, `d_2` is `Callback` and `l` is `Response`. Given that, `.a(ApiService.class)` has to be `Retrofit.create`, and the `.a(callback)` on a `Call` is `enqueue`. The overload taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`. `response.a()` is `body()`, and `.o()` on a body that yields a String is `string()`.

On the builder, the `(CharSequence) null` cast makes sense for `setTitle`, which also has an `int` overload. `a(false)` is `setCancelable`. `b(view)` is `setView(View)`. The no-argument `a()` that returns an `AlertDialog` is `create()`, not `show()`, because `dialog.show()` is called right after it. I still need to check which `AlertDialog` class the file imports. Both the platform builder and the AppCompat builder have these four methods, so either works.

I could instead add small classes named `d_2`, `b_2` and so on that forward to the real ones. I'm rejecting that. It keeps unclear names in the code, and it would mean faking Retrofit's own `Call` type, which the new `ApiService` already returns directly.

There are edge cases and other places to check. `body()` returns null on a non-2xx response. Each body sits in a `try`, but I need to see what its catch clause covers before assuming a null body is handled. `onFailure` stays empty, so that part behaves as before. `NetworkUtil.getRetrofit()` must return a real `retrofit2.Retrofit` configured with a base URL, because `@Url` resolves relative queries against it. The imports switch to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. Other unclear names elsewhere in the class, if any, also need a look.

Testing starts with compilation against the real dependencies, which is the main goal. Beyond that, a test with a mock HTTP server can confirm that the body text reaches `JsonConfigParser.isResultOk` unchanged. For the one method whose lines I can see writing to storage, it can check that the raw JSON is stored under `appIdKey`. A UI test can check that both dialogs show with no title, use the inflated layout, and cannot be dismissed by back or by an outside tap.